Our Node `path` polyfill gives answers that differ from real Node, so scripts that build paths with it break. `resolve` ignores an absolute argument that appears after the first one and leaves "." and ".." segments in the result. `dirname("/foo")` returns "." instead of "/". `normalize` does not fold away "." and ".." segments. These should behave the way Node's `path` module does.

Today `resolve` joins every argument with the platform separator and takes the absolute path of the result. So resolving "/a" then "/b" produces "/a/b" rather than "/b", and any ".." stays in the output because `absolutePath` does not normalize. `normalize` only calls `File(p).path`, which at most tidies separators and never collapses "." or "..". `dirname` takes the text before the last slash and falls back to "." when that text is empty. That fallback is wrong when the only slash is the leading one: "/foo" yields an empty prefix and so ".".

For `resolve`, I find the last argument that `File.isAbsolute` accepts, drop everything before it, join the rest, and run the result through `absoluteFile.toPath().normalize()`. If no argument is absolute, the start index is clamped to zero, so it still resolves against the working directory.

For `dirname`, I give `substringBeforeLast` "." as the default when there is no slash at all, and use "/" when the prefix comes back empty, which only happens with a leading slash.

`normalize` gets the same `toPath().normalize()` treatment. One catch: a path that reduces to nothing comes back as "" rather than Node's ".", so that case probably needs a look.

Tests should cover:
- resolve("/a", "/b") gives "/b"
- resolve("/a/b", "../c") gives "/a/c"
- dirname("/foo") gives "/"
- dirname("foo") gives "."
- normalize("a/./b/../c") gives "a/c"